The method that opens the image-text list screen in ImageTextTwoViewActivity is named with a zero instead of a capital O and a misspelled "Activity", so it is hard to read and hard to search for. It should get a correctly spelled name without any change in what it does.

Right now the cell click handler in ImageTextTwoViewActivity calls set0nImageTextListAcitivi with the screen's CateId and the cell's title. The method sends categories "12" and "15" to ImageTextDuanZi_ListActivity and every other category to ImageTextPeri_ListActivity. The name has a digit zero where "On" belongs and "Acitivi" instead of "Activity", so a search for the real word misses it. I'm renaming it to setOnImageTextListActivity and changing only the name. The arguments and the intent routing stay the same.

The same misspelled name is also used in VideoTwoViewActivity, where it opens VideoListViewActivity. Copying the name there would be misleading, so that one becomes setOnVideoListActivity. The comment in ImageTextPeri_ListActivity that points to the method by name needs updating too. I'll search the project for any other callers, since a missed one would break the build. Nothing changes at runtime, so a compile plus a quick click-through of both screens is enough to check.